The reset-to-default action in the theme compare content resets the wrong thing. Today it sets the appearance screen's theme back to a fresh default Theme. Instead it should put the theme being compared back to its default, without touching the user's appearance setting.

AuditThemeActions is a merged lambda class that switches on a byte id. Case 0 calls loadMore on an AuditViewModel capture. Case 5 casts its capture to AppearanceViewModel and calls setTheme(new Theme()). So the reset button writes a default theme into the appearance screen's setting, when it should only clear the compared theme. I am changing case 5 to cast the capture to CompareState and call its reset(), and updating the header comment to say it resets the compared theme. That keeps the reset local to the comparison and avoids writing a throwaway Theme through the view model.

The cast has to match the capture. Wherever AuditThemeActions is built with id 5, the caller probably now has to pass the CompareState in place of the AppearanceViewModel. Otherwise the cast fails at runtime, so those call sites still need a look. CompareState.reset() also needs to exist and restore the default. A test should fire action 5 and check two things: the compare state is back at its default, and the appearance view model's theme is left unchanged.